The address picker no longer matches the location service it relies on. The service now reports reverse-geocoded results as Address3 and stops location updates through stopLocationUpdates, but the picker still expects the older address type and calls the old stop method, so it breaks. Other location screens are moving to the same service vocabulary. The picker should do the same, so that the near-me lookup and cancelling location both keep working.

Right now AddressPickerView stops the service with stopLocating() in two places. One is the teardown path, which cancels pendingLookup and then stops locating unless locationCancelled is already set. The other is the private stopLocationUpdates helper, which sets locationCancelled and then stops the service. The picker also passes two anonymous GeocodeListener callbacks to startLocationTask, and both override onAddressResolved(Address). The LocationService interface now declares stopLocationUpdates() and returns Address3 from its reverse geocode. ChooseLocationDialog already overrides onAddressResolved with an Address3 parameter, so GeocodeListener probably takes Address3 now. With the old signature, the picker's overrides no longer match.

I'm updating the callers rather than adding a stopLocating alias on the service or an Address overload on the listener. Either of those would keep two names for the same thing, and the other screens are dropping the old names. The Address import has to stay. The first callback copies the resolved fields into a new Address (bom), and the second writes them into nearMeAddress. Address3 still appears to offer getCity and getStreet, so those copies should carry over with only the parameter type and an extra import changing.

The null check on the resolved address stays as it is, and so does the locationCancelled guard, which stops the teardown path from stopping the service a second time. Other implementers of GeocodeListener and LocationService may still need a look. A test should check three things: that cancelling the picker calls stopLocationUpdates exactly once, that a resolved Address3 fills in the city and street of the near-me address, and that a null result leaves that address untouched.